In the multi-selection customer-type list screen, typing a search or coming back from the category picker (request code 16) can crash the app if the list adapter has not been created yet. Both actions should do nothing in that state instead of crashing.

Two paths call adapter.refresh() without checking adapter. One is the search listener on billptype_searchview. The other is the onActivityResult branch for requestCode 16, which reads the selected BaseClassInfoModel and then sets "parid" and "searchstr" on mLiteHttp. The adapter is probably built later or asynchronously, so a search typed early, or a result that comes back before the list exists, causes a NullPointerException. The simplest fix is an early return when adapter is null, placed before any mLiteHttp.jsonParam call, so request parameters are not half-updated for a list that doesn't exist.

I could instead make sure the adapter exists before the listener is attached, but I still need to look at where it is created. A guard is local and covers both entry points. In the requestCode 16 branch, selectInfo is read before the check, and the guard does not cover a null selectInfo. A test should trigger a search and a requestCode 16 result while the adapter is null and confirm there is no crash and no refresh.